On Android 12 and newer, the download notification breaks. Android 12 requires every PendingIntent to declare whether it is mutable. Ours do not: the start-all, stop-all and exit actions, and the tap that opens the browser, are all created without that choice. On those devices, creating them fails or the notification cannot be built, so downloads lose their controls. We want the notification and its buttons to work on Android 12+ exactly as before, without breaking older Android versions.

Right now NotificationAction builds three broadcast PendingIntents with request codes 45, 46 and 47 for startAll, stopAll and exit. All three pass only FLAG_UPDATE_CURRENT. DownloadNotificationService builds the "go to app" activity intent with a flags value of 0. None of them states mutability, and from Android 12 that is required. FLAG_IMMUTABLE only exists from API 23 (M), so I can't add it unconditionally if the app still supports older devices.

I'll put one static constant in NotificationAction. It is FLAG_IMMUTABLE on API 23+ and 0 below that. I'll OR it into each getBroadcast call and pass it as the flags for the getActivity call in the service. Repeating the SDK check at every call site would also work, but one shared value keeps the four sites consistent. Immutable is the right choice rather than mutable: none of these intents needs the receiver or system to fill anything in. The extras are fixed when the intent is created, and the activity intent only carries launch flags. The existing comment about distinct request codes still holds. FLAG_UPDATE_CURRENT stays, and because the request codes differ, each action keeps its own PendingIntent and its own "pending_intent" extra.

Edge cases: on pre-M devices the constant is 0, so the flags are what they were before. I should search the project for any other PendingIntent creation that probably needs the same treatment. A test should check two things. First, on an Android 12+ emulator the notification appears and each button delivers the right extra value to the receiver. Second, tapping the notification still opens BrowserActivity.